Each press of pause, play, next or previous makes the player notification bigger. After enough presses it can grow past what the system accepts, so it must stay the same size however often the buttons are used. Two smaller faults should be fixed too. The notification's timestamp is not the current time. While a song loads, the previous button vanishes completely when it should appear in its disabled form.

On each song change the code rebuilds the Notification with getNotification(true), then calls initSmallRemoteViews and initBigRemoteViews on the cached views. Those init calls re-wire the buttons, set the loading state and re-read the current song. But a RemoteViews object only ever adds actions and bitmaps and never replaces them. Reusing the same instances means every press adds more to what gets parcelled and posted. That is the growth.

My fix is to create fresh views for each song with getSmallRemoteViews(true) and getBigRemoteViews(true), and create them after the Notification so their image targets post the new one. I could clear the old views instead, but RemoteViews offers no way to do that, so making new ones is the direct route. There is a catch. The builder's setContent was given the old small views, so I have to set getNotification().contentView to the new small views myself. The big view is already attached to each built Notification afterwards, behind the Jelly Bean check, and that path probably needs a look to be sure it picks up the new instance.

I'm also fixing two smaller things. setWhen is given NOTIFICATION_ID, which is not a time, so it becomes System.currentTimeMillis(). In the loading branch not_prev_disabled is set to GONE along with not_prev, so it should be VISIBLE instead. For the test, I'll press pause, play, next and previous, wait for the cover, write the posted notification to a Parcel and record its dataSize. Then I'll repeat that about ten times and check that the size does not change.